On the stores screen, if the stores request comes back with no response, the loading indicator stays up forever: no data and no error ever show, so the user cannot tell that something failed or retry. Also, calling fetchData again before an earlier load finishes lets several loads run at once and race to set the state. A null response should show the normal error state, and only the newest load should update the screen.

Right now fetchData sets _stores to Resource.loading and starts a coroutine in viewModelScope. When storesRepository.getStores returns null, the coroutine returns right away. Nothing else is written to _stores, so observers stay in the loading state. The existing comment even says so. I'll treat null like any other failure and post Resource.error("ERROR", null) before returning, which matches what the catch block already posts. A repeated call (a refresh, or a retry after that error) starts a second coroutine next to the first, and whichever finishes last wins. I'll keep the launched Job in a field and cancel the earlier one before starting a new one.

Cancelling brings in a catch problem. The block catches Exception, and CancellationException is an Exception, so a cancelled older load would post an error over the newer load's loading state. I'll rethrow CancellationException before setting the error. A test should check that a null response gives the error resource. It should also check that calling fetchData twice in a row leaves only the second result, with no stray error from the first.